Several screens (the top-picture venue list, the seckill list and the home feed) open the goods detail screen by a hard-coded class-name string kept on the home adapter. Renaming or moving the detail activity would break these launches silently, only at runtime. These launches should point at the activity class directly so the compiler catches such mistakes.

Right now TopPictrueFragment's item click builds an Intent with setClassName(context, HomeRecyclerAdapter.DETAIL_SCREEN). DETAIL_SCREEN is a string holding GoodsDetailActivity's fully qualified name. SpeckillItemFragment and HomeRecyclerAdapter itself launch the same way. A comment in the adapter says the class is named by string because the detail screen itself opens these lists. Probably that was meant to avoid a dependency cycle. But a cycle between classes in one module compiles fine in both Java and Kotlin, so there is no need for it. The string only loses compile-time checking and makes the adapter an odd home for a navigation constant.

I'll use Intent(context, GoodsDetailActivity::class.java) in the fragment. The extras stay as they are, for example goods_id taken from the time or keywords adapter depending on xianshi. I'll drop the HomeRecyclerAdapter import and remove DETAIL_SCREEN entirely. That means every user has to move over, including the other fragment, the adapter and VenueListsTest, which compares the component class name. The test should assert GoodsDetailActivity.class.getName() and still check that goods_id is carried through. The resolved component name stays the same, so behaviour on device should not change.